Several Robolectric test classes and the StartApp harness each carry their own private copies of the same small view helpers. These helpers read a row of a list, flatten a view's texts, and fetch the action-bar title. Some copies have already drifted apart: HomeTest builds the string differently, and StartApp uses a " | " separator. The goal is a single shared definition that every test uses, so screen text is read consistently and fixes only need to happen in one place.

TestSupport already has `layout` and `clickRow`. `clickRow` scrolls the RecyclerView to the position, lays out the activity, and clicks the holder's itemView. ScreensTest keeps a private `row` that does the same scroll-and-layout work but returns the view instead of clicking it. ScreensTest and HomeTest each define a recursive `text` that joins TextView contents, adding "|" after each. ScreensTest and JokesTest each cast to AppCompatActivity to read the support action bar title. StartApp has its own `collectText`, which appends " | ", and its `printRows` prefixes two spaces.

I'll move `row`, `text` and `title` into TestSupport as package-level statics. `clickRow` will be rebuilt on `row`, so the scroll-and-layout logic lives in one place. For `text` I'm keeping ScreensTest's StringBuilder version, because its output matches HomeTest's string concatenation exactly. The callers switch to static imports, and the now-unused imports get dropped.

StartApp's rows will change format from " | " to "|". That is probably fine for a diagnostic printout, but it should be noted. One edge case: a bare non-TextView leaf yields an empty string. Another: `title` will throw if the activity isn't an AppCompatActivity or has no support action bar, just as before. The existing ScreensTest, HomeTest and JokesTest assertions should still pass unchanged, which pins down that the output format is preserved.